The image picker's pager grows on every reload: each call to `loadPages` adds fresh grid pages after the old ones, so stale and duplicate pages pile up. Reloading with a new list, or an empty one, should show exactly the pages for that list and nothing else.

Right now `loadPages` works out `pageCount` as the number of eight-item chunks, rounding up when the size isn't a multiple of 8. It then builds one `GridView` per chunk and appends each to `pageViews`, and nothing clears that list first. A second call leaves the old grids in place and adds new ones after them, and even a null or empty list keeps everything from before. Clearing `pageViews` at the top of `loadPages` makes each call replace what was there, and the null/empty case then really leaves zero pages.

Clearing the list is not enough on its own. `getCount` returns `pageViews.size()`, but the pager keeps the page views it has already instantiated unless the adapter says their positions changed. By default it assumes they have not. Returning `POSITION_NONE` from `getItemPosition` forces the pager to rebuild those pages on reload. The cost, rebuilding every page, is fine for a small grid pager. I still need to check that the caller calls `notifyDataSetChanged` after `loadPages`, and that `instantiateItem`/`destroyItem` index into `pageViews` correctly.

Tests should check that loading 9 URLs and then 3 gives 1 page, not 3. They should also check that loading a list and then an empty one gives 0 pages.